The view-binding classes look up their child views through an oddly named helper, `Cancellable.getDefaultImpl`. Nothing about that name says "find a required view of this type", so the binding code is hard to read, review or trust. The bindings should use Butter Knife's own helper for required typed lookups, so the intent is obvious and matches the library the `Unbinder` classes already depend on.

Today `ContentLockSettingsView_ViewBinding` fills `helpIcon`, `contentLockLabel`, `descriptionLabel`, `arrowImage` and `subscriptionState` by calling `Cancellable.getDefaultImpl(source, id, description, Class)`. The arguments are the same ones Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '...'" description and the expected class. It is unclear why a class called `Cancellable` is carrying this behaviour, and the name hides what happens. Since the class already implements `butterknife.Unbinder`, the natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I keep every id, description string and target class as it is. That includes `makeFragmentName.class` for `subscriptionState`, so `o.makeFragmentName` stays imported. Only `o.Cancellable` goes.

I don't want to add a local wrapper or change `Cancellable` itself. Butter Knife already provides exactly this helper, and the other `_ViewBinding` classes need the same swap: `AddSmartBenefitActivity`, the account-level view holder, `FamilyGiftingControlCell`, `PrepayBuyAddonDetailsFragment` and probably more. Once none of them use `Cancellable`, I still need to check whether anything else calls it. The unbind method isn't touched here. A test should inflate the view and confirm each field binds to the right type. A missing id should throw with the "field 'x'" message, which is presumably what the old helper did; I should confirm that.